The resource helpers in ResourceUtils all carry an unexplained "2" suffix: getString2, getStringArray2, getResources2, getResourceName2. Callers read awkwardly and it looks as if an unsuffixed version should exist. The helpers should have plain names so call sites read clearly.

ResourceUtils is a set of thin static wrappers over MoneyApplication.getInstance(). getString2 calls getString on the application. getStringArray2, getResourceName2 and getFormattedString all go through getResources2. The suffix is unclear and marks no difference in behaviour. No unsuffixed variant sits beside these methods in the class, so I can rename them in place to getString, getStringArray, getResources and getResourceName without keeping aliases. The method bodies stay the same. getFormattedString keeps its name and only calls the renamed getResources. The mipmap identifier helper is untouched.

A rename breaks every caller, so I update each one in the same pass. That includes ExchangeRecordPresenter, ApplyExchangeActivity, WinningSkillsFragment, ExchangeCashFragment, ApplyCrazyActivity, SecondaryTipsDialog, and RandomUtils.pickRandomItems for the string arrays. Other call sites probably exist too, and a compile of the whole project will flag any I miss. Nothing changes at runtime. The useful check is that the build passes and no "2"-suffixed reference to these helpers remains.